The HTTP port the server reports about itself (for example in server state info shown to connected servers) can be missing or wrong. This happens because the port is only settled when the REST server starts, late in activation. Components that read it earlier should see the real port that the REST URL uses.

Right now BpcRestServer computes port() only inside start(), just before building the Jetty Server. Per the Javadoc I'm adding, port() also records the port in the configuration. The Activator constructs the REST server at the very end, after ModuleManagerImpl, the endpoints and others are created. So anything that reads the configured port during that window probably gets a stale or default value. The core module's server state info is the likely example, and it advertises an HTTP port to other servers.

I'll have the constructor call port() once, keep the result in a final field, and have start() use that field. Any exception from port() then comes out of the constructor, so it now declares throws Exception. In the Activator, construction moves up to just after the backup manager and before the module manager, while start() stays where it is. Calling port() lazily from other components would also work, but it would scatter the decision. A test should assert that the httpPort in the connected server's state info matches the port in the REST URL.